This base view model holds its subscriptions in a container whose type and clearing method have unclear names (d.b.y.a_2, a()). The code around it is moving to RxJava's own disposable types. This class should follow, so callers and helpers such as addTo take its container directly.

Right now compositeDisposable is declared as d.b.y.a_2. clearSubscriptions calls a() on it, and getCompositeDisposable returns that same unclear type. The addTo extension, the generic BaseViewModel and BaseFragment are switching to io.reactivex.disposables.CompositeDisposable, with add and clear. If this class keeps the old type, its getter no longer fits a CompositeDisposable parameter, so I am changing the field and the getter to the RxJava type.

For clearSubscriptions I am choosing clear() rather than dispose(). The comment says it disposes every added subscription, and clear does that. It also leaves the container usable, so a view model that subscribes again after clearing still works. dispose would quietly dispose anything added later. Callers that store the getter's result in a variable of the old type probably need updating too, which still needs a look. A test should check that clearing disposes the added subscriptions and that a subscription added afterwards stays live.